The regional rule store no longer matches the code around it. The rule catalogue now describes each entry by name, URL, a purpose with a policy keyword, a summary, an attribution and a licence, instead of title, description, category, icon and default action. Rule-list parsing has moved to a different parser in another package. The store needs to build its service list, parse downloaded lists and restore saved per-service settings against these current models again, so the app builds and users keep their enabled services and chosen actions across sessions.

Right now the store imports RuleListParser and turns downloaded text into CachedRule entries through RuleListParser.parse. It builds its default services with named arguments to ServiceEntry: seven services without an enabled argument, plus Gemini, Grok and Copilot with enabled = false. It then appends one entry per item of RuleCatalog.rules, taking title, description, category and icon, and mapping the default action by enum name. Saved state is a JSON list of ServiceState records (id, action name, enabled). On startup it is merged back with copy(enabled, action), falling back to the service's own action if the saved name is no longer a RuleAction.

The catalogue and parser have changed shape, so every one of those touch points needs updating. Catalogue items now carry name, url, summary, attribution, licence and a purpose whose policy is a keyword string. I map the action with RuleAction.valueOf(entry.purpose.policy). The comment above the list has to say what is really true now: a BLOCK purpose yields REJECT, so every policy keyword needs a RuleAction constant of that exact name, or building the list throws during class initialisation. Parsing switches to RuleParser.parseRuleSet from app.asn1, and each result is read as a ParsedRule so that type.name and value can feed CachedRule.

I will write the ServiceEntry and RoutingRule calls with positional arguments and a comment on each parameter, not named arguments. The same style is in use in the other callers being updated with this. RoutingRule gets enabled = true, no target tag and noResolve = false spelled out. ServiceEntry has a leading defaults mask and a copy helper on its companion that takes the entry, enabled, action and a mask. The first seven built-in services pass 8 and the last three pass 0. That is meant to keep the split the old code made, where the first seven used the default enabled value and the other three were off. I still need to check ServiceEntry's constructor to confirm which bit stands for which field, because a wrong mask would quietly turn a service on or off. Catalogue entries pass enabled = false explicitly. That matches the doc comment saying they start disabled.

The serializers are reached through the Companion and cast to KSerializer of the concrete type. This is done for ServiceState, CachedRule and, in the rewrite subscriptions store, ScriptRecord. The JSON format must not change, so state saved before this change still decodes. The whole decode sits inside runCatching. A malformed or incompatible blob therefore yields null states, and every service falls back to its defaults rather than crashing. A saved action name that no longer exists keeps the service's default action. setServiceEnabled must keep the entry's current action while flipping only enabled. saveStates still updates the flow before an asynchronous apply() whose errors are swallowed.

The WhatsApp call rules keep their "whatsapp-call:$i" ids and still come before the cached "regional:$i" rules. Cached rules with an unknown match type or action are still dropped one at a time by mapIndexedNotNull rather than failing the whole list. Other callers of the old catalogue fields, the old parser and ServiceEntry's named constructor probably need the same treatment, and I still need to look at them.

Tests should pin down a few things. Each catalogue purpose policy resolves to a RuleAction, including BLOCK to REJECT. The enabled state of all ten built-in services on a fresh install should match the previous behaviour. A persisted state list should round-trip through saveStates and back into the initial flow value, and a corrupt blob should fall back to the defaults. parseRules should stamp every cached rule with the given action's name. setServiceEnabled should leave the action unchanged.